The shared base for the app's API-backed Robolectric tests can only make the mock content server fail every request at once. Screen tests need to go further. They need to fail one endpoint, such as the article-detail call, while the others still answer. They need waits that let delayed work finish, like refresh and load-more animations and toasts, and not only work that is already due. They also need an easy way to read a view's text. Without these, the home-list and detail-screen tests cannot be written cleanly.

Right now `ApiTest` keeps a volatile boolean `fail`, and while it is set the dispatcher answers 500 to everything. That is too coarse for the new screen tests. The detail test wants to load an article, then make only `/api/imagetext` fail and open the detail screen again, with nothing else failing. I'm replacing the boolean with a volatile `failPath` string and answering 500 whenever the request path starts with it. A prefix also covers the old behaviour, since setting it to "/api" fails every API call. The default is "-". No real request path starts with a dash, so nothing fails until a test asks for it. That avoids needing a null check.

The `await` helper currently calls `idle()` on the main looper shadow. That only runs tasks that are due now and never moves the paused clock forward. SmartRefreshLayout's state changes back to `RefreshState.None` are probably posted with delays, and so are toasts. If the clock doesn't move, waits on those could spin until the attempt limit runs out. Calling `idleFor(Duration.ofMillis(10))` on each pass moves Looper time along with the real 10 ms sleep. The 500-iteration limit and the final `assertTrue` stay as they are, and I'll update the doc comment to say the clock advances too.

I'm also adding a static `text(View, int)` helper that finds a TextView and returns its text as a string. Both the screen tests and `PartsTest` compare row text, and `PartsTest` calls it as `ApiTest.text`, so it has to be static. The tests will check that single-endpoint failure and default success both work, and that refresh settles.